Pulling to refresh a video category list appends the freshly loaded first page after the videos already shown, so every video appears twice. After a refresh, the list should be replaced by the first page again, with each video shown once. The spinner should also stop once loading finishes. This matters because any user who pulls to refresh ends up with a growing list of duplicates, and it gets worse with each pull. A regression test should cover this on the first category tab.

In VideoListLoaderCallbacks, when a batch of videos arrives, the callback sets hasMoreItems from whether the batch holds a full VideosLoader.PER_PAGE. It then increments fragment.page. Only after that does it check whether fragment.page equals DEFAULT_PAGE, to choose between replaceItems and appendItems. Because the increment happens first, that check never sees the page that was actually loaded. The first page therefore always goes through appendItems. On the very first load the list is empty, so appending looks the same as replacing. A pull-to-refresh probably resets the page to DEFAULT_PAGE and reloads, and then the same early increment sends the fresh first page to appendItems on top of the current items. That is where the duplicates come from.

The simplest fix is to move ++fragment.page to after the replace-or-append branch, so the comparison uses the page that was just loaded. I could instead compare against DEFAULT_PAGE + 1, but that hides the intent and ties the check to the off-by-one. Attaching the adapter only once, and the hasMoreItems logic, stay as they are. I'll add a comment saying that the first page replaces the list, including after a refresh. Later pages still append, since their page number is still above the default when the check runs. I should still confirm that the refresh listener really resets the page before it reloads.

The test needs a way to show a category tab and get its loaded fragment. For that I'll add a helper that sets the ViewPager's current item, waits, and fetches the fragment through FragmentRegistryPagerAdapter.getFragmentAt. The test records the item count and triggers VideoListRefreshListener.onRefresh. It asserts that the SwipeRefreshLayout is refreshing, waits, and then asserts that refreshing has stopped and the count is unchanged.